In the generic destination config dialog and the VNC destination config dialog, the field for the SSL trust store is named as if it were a key store. The label reads "SSL trust store", the tooltip talks about a trust store, and the value is stored in sslTrustStoreFile. The field names keystoreLabel and sslKeyStoreField still say "key store". That mismatch is confusing when reading or extending the dialogs, and it invites mixing the trust store up with a real key store. The code should call the thing what it is, and the dialogs should behave exactly as they do now.

Today the dialog holds a JLabel called keystoreLabel and a FilePanel called sslKeyStoreField. When the dialog is built, both get the same tooltip and are added as a row after the anonymous SSL row. When the config is loaded, sslKeyStoreField is filled from genericDestClientConfig.sslTrustStoreFile. When the config is saved, the field's selected file is written back to that same property. updateStatus() enables the field and the label only when anonymousSSLField is unchecked. Everything visible to the user (the label text, the tooltip, the config property) already says trust store. Only the two private field names say key store, and that is the whole problem: the names are wrong, not the behaviour.

I'm renaming the pair to sslTruststoreLabel and sslTruststoreField. That keeps the existing "ssl" prefix and makes label and field read as a matched set. I could align the spelling with the config property's camel case (TrustStore), but the "Truststore" form is what I'm using across these dialogs. VNCDestConfigDialog has the same two fields with the same old names, so I'm renaming them there too, the same way, so that both dialogs stay parallel. Both fields are private, so nothing outside each class can refer to them. Every reference sits in the constructor's row building, in the load path, in the save path and in updateStatus, and all of them have to move together or the class won't compile.

Nothing else changes. The label text "SSL trust store" stays the same. The tooltip strings keep their current wording, including "de selected" here and "deselected" in the VNC dialog; fixing that wording is a separate concern. The comments about calling updateStatus() explicitly, and about the path being read even while the field is disabled, still describe the code accurately and stay. The comment in the other dialog's updateStatus() also stays accurate.

Because this is a pure rename, the compiler is the main check. A behavioural test should pin down that the round trip still works: load a config with a trust store file and anonymous SSL on or off, and confirm that the field shows the file and that its enabled state and the label's match the checkbox. Save it back and confirm that sslTrustStoreFile comes out unchanged even while the field is disabled.